Several small helper classes for the transaction details and product report screens keep their back-reference to the owning screen or dialog in fields named like this$0, this$1 or val$this$0. These names say nothing about what the field holds, so the code is hard to read. The fields should have descriptive names, and the behaviour should stay exactly as it is.

CancelGroupCouponRunnable holds its TransactionDetails in a field named this$0. It reaches through that field for groupList, getString and mainHandler. The name is unclear and tells a reader nothing about the object, so I'm renaming it to details, which matches the constructor parameter. Every use changes with it. The loop that cancels coupons from the head of groupList stays the same. So does the break on a null map from cancelCoupon, and so does message 66 carrying ncount, backCount - ncount and errMsg. No logic moves.

The same naming shows up in sibling helpers, so I'm renaming those together for consistency. TransactionDetailsDialogCallback and ReturnProductClickListener get details. SortViewsClickListener gets report. PayTypeClickListener's two fields become dialog and details. ReturnConfirmClickListener and ConfirmReturnDialogListener get dialog. ReturnConfirmClickListener already has a separate details field, so its dialog back-reference takes dialog. I considered making these real inner classes, but that would move code around, so a plain field rename is the smaller step. These fields are package-private, so anything else in the package that reads them probably needs checking. A full rebuild should catch any reference I miss. The existing behaviour is what a test should pin down. With five coupons and a failure on the third, the message should still carry 2 and 3. If cancelCoupon returns null, the no-network string should be the error.